Several helper methods have names that do not match what they do, and this makes the menu code misleading. A call that only sets the current drawing colour before a fillRect is named as if it drew a sprite. An NPC accessor that returns a trait label reads as a level cost. The grid model's per-counter option list is called frame bytes. Rename these so the menu screen reads correctly, with no change in behaviour.

In MenuScreen every call to GfxUtil.drawSprite(g, n) is followed right away by g.fillRect. That means it is really choosing a palette colour such as 76 or 94 and not drawing an image, so I'll rename it to setColor. npc.getLevelCost(i) is passed to host.drawText as the label of a trait row, next to indexOfTrait checks, and the trait-counting loop probes it until it throws ArrayIndexOutOfBoundsException. Its actual role is a trait name, so it becomes getTraitName. In the same way, the getFrameBytes(...).length lookup in the counter-option code gives the number of colour options for that counter, so it becomes getColorChoices. I'm renaming rather than adding wrappers because keeping both names would leave the misleading ones in use.

These are shared methods, so their definitions in GfxUtil, the NPC class and the grid model have to change too. Every other caller needs updating, for example the MenuList drawing cases and GameCanvas.draw. I also need a look at any other mislabeled helpers nearby, such as the one used for sprite width, in case they should be fixed in the same pass. The exception-driven counting loop has to keep working unchanged. A test should check that the menu renders the same colours and trait labels as before, and that the trait and option counts don't change.